The reading-history list loads only its first page. When the user scrolls to the bottom, no further history entries are fetched, so older records can never be reached. Scrolling to the end of the list should load the next page of visualizations, with the usual loading indicator for later pages. That way the whole reading history can be browsed.

VisualizationAdapter places pages of rows at their offsets through addItems, and VisualizationPresenter already has a loadPage(pageSize, start) that fetches a page and shows the loading indicator when start is not 0. But loadPage is private, so it probably only runs for the first page from refresh. Nothing connects the list's scroll position to further loads. The fragment puts the adapter on a PaginationRecyclerView, and that widget exposes an OnLoadMoreListener with onLoadMore(pageSize, nextLoadPosition). I still need to check how the widget finds that listener. Because the adapter is the object handed to setAdapter, probably the widget checks whether the adapter implements the listener.

The simplest approach is to have the adapter implement OnLoadMoreListener and forward the call to presenter.loadPage, which means making loadPage public. I prefer this to a separate listener in the fragment because the adapter already owns the presenter and the offsets. A test should check that onLoadMore passes pageSize and nextLoadPosition through unchanged. It should also check that a later page shows loading and lands at its offset without replacing earlier rows.